The teacher component carries explicit `(String)` casts on values that are already typed as strings. These are in the page-parameter loops and in reading the `verify_success_go_page` property. The casts add noise and trigger redundant-cast warnings. They should go, with behavior left unchanged.

In `SlpTeacherComponent`, two loops walk `page.getParam().keySet()` and cast each `get(key)` result to `String`. One fills a `HashMap<String, String>` and the other appends `key=value&` to a query `StringBuilder`. `initProperties` does the same cast on `getComponentConfigBean().getProperty("verify_success_go_page", null)`. Since I'm dropping the casts and assigning straight to `String`, the param map must be typed with `String` values, and `getProperty` with a `null` default must return `String`. The compiler will reject the change if either is not the case, which makes it a safe check.

Nothing else changes. A null property value still passes through to `setVerifySuccessGoPage`, as the existing comment notes. The iteration and string building stay exactly as they are. I leave the unrelated `service_env_demo` reading alone. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing behavior still holding.